The server integration tests, such as the number-resource and tariff tests, each repeat the same startup and plumbing code. Each one drops and recreates its own MariaDB database, picks a free port, configures and starts the server, and shuts it down afterwards. Each also builds its own XML-action client and its own JAX-WS port with hand-written addresses, namespaces and credentials, and opens raw JDBC connections for fixture rows. This copy-paste drifts and makes new tests costly to write. I want a single shared way for tests to start an isolated server and talk to it. The number-resource test should keep checking exactly what it checks today.

NumberResourceTest's @BeforeClass does all of its setup by hand. It opens a root connection to MariaDB on 127.0.0.1:3306 and drops bgb_test_number_resource if it exists. It takes a free port from a throwaway ServerSocket(0). It loads a Setup from "data", overrides db.url (with createDatabaseIfNotExist=true) and http.port, calls Server.start, and remembers a base executer URL. @AfterClass stops the HttpServer if it is not null and closes the Setup. The request helper builds a TransferData for that URL with admin/admin. ok() checks that the document status is "ok" and uses //data/message as the failure text. The fixture rows for contract 5 and number_resource_use go in over a fresh DriverManager connection. service() builds the NumberResourceService port from a WSDL URL, a hard-coded QName namespace, and BindingProvider endpoint and credential properties.

TariffTest and at least one other server test carry nearly the same block, including their own tariffService() with another hard-coded namespace. That duplication is the real problem. The hand-built service addresses are especially fragile, because a test can end up pointing at an address the server does not actually publish. I am moving all of it into one shared class in ru.seltevo.bgbilling.server, TestServer, which is AutoCloseable. It keeps the same sequence: drop the database, take a free port, Setup("data","data") with db.url and http.port, then Server.start. It exposes url, port, base, setup and server for tests that need the raw pieces. I could have made a base test class instead. A plain object held in a static field fits better, though: tests with other parent classes can use it, and it can be closed like any resource.

The test then shrinks. start() becomes TestServer.start("bgb_test_number_resource") and stop() becomes server.close(). request() still builds the Request and delegates to server.request("admin", "admin", request). The JDBC block becomes server.sql with the two INSERTs. That call connects to the bare database url without the createDatabaseIfNotExist parameter, which matches what the old code used. The service() method goes away in favour of server.port(NumberResourceService.class). Per the class comment, it should derive the address the same way WSClient does rather than trusting a copied string. The imports for sockets, JDBC, QName, BindingProvider, Service, HttpServer, TransferData, Server and Setup all disappear.

ok() now delegates to server.executer("admin", action, attrs), and its varargs widen from String to Object. That way the shared helper can take non-string values as well. Existing callers pass strings, so they compile unchanged. The status-"ok" assertion with the message text probably lives inside executer now, and I need to confirm it still fails the test with the server's message, as the local assert did. request() keeps its String... signature because it only sets attributes.

Some other callers want module instances inserted before startup so their services publish. For them, TestServer offers startAfter(db, sql...), which runs the queries before Server.start. Plain start takes optional key/value settings layered over data.properties. In NumberResourceTest, numbers, numbersBetween and id keep parsing documents exactly as before.

The other tests, TariffTest and the balance/limit test, have to switch to the same helper so the duplication is actually gone. Their direct Connection and Statement uses stay only where they query the database for assertions. For verification, NumberResourceTest's existing assertions must hold unchanged. These include "[0098, 0099]" for the range and "[555, 0098]" for free numbers once 0099 is taken by contract 5 and 0100 is reserved through the web service. The reservation is the most telling check, because passing it proves that the port helper reaches the real endpoint with admin credentials.